When a page opened in one of our in-app web view dialogs hits a certificate problem, we are supposed to ask the user whether to continue loading it. Right now no question ever appears, in either the old or the new web view dialog: the page just sits there, because nobody answers the certificate handler. The user should see the prompt, choose to continue or cancel, have that choice passed on to the page load, and have the prompt go away afterwards. Please fix this in both dialogs and cover both with a test.

Both `WebViewDialogFragment` and `WebViewDialogFragmentNew` override `onReceivedSslError` in their web view client. Each one sets up an `android.app.AlertDialog.Builder` and inflates a small layout. It wires the cancel button to `handler.cancel()` and the success button to `handler.proceed()`, then calls `builder.setView(...)`. That is where it stops. No dialog is ever created from the builder and nothing is shown, so the buttons are never on screen. The `SslErrorHandler` never gets an answer, and the page load just hangs. Even if the prompt were shown, the click listeners only answer the handler and would leave the prompt open.

To fix it I keep the prompt in a field, `mAlertDialogSsl`, in each fragment. After `setView` I call `builder.create()` and `show()`. Each button listener then answers the handler and cancels `mAlertDialogSsl`. The field is needed because the listeners are written before the dialog exists. Assigning it right after `create()` means it is set by the time any click can happen. I keep the custom layout with `R.id.success` and `R.id.cancel` and do not switch to the builder's positive and negative buttons. The layout already exists and the test can find those ids directly. The fix is the same in both fragments, since they share the same gap.

There is one thing to check later. If a second certificate error arrives while a prompt is still open, the field is overwritten. The first prompt's buttons would then close the newer dialog. That deserves a look, but it does not block this fix. The test passes `null` as the `SslError` argument. I should confirm neither fragment reads the error object in this path, or the test would throw before the prompt appears.

The test goes in `SharedDialogsTest` and covers both fragments in one method. For the new fragment, I show it through the activity's `getSupportFragmentManager()` and idle the main looper. I take `R.id.webView` from `requireView()`, get its client with `shadowOf(web).getWebViewClient()`, and call `onReceivedSslError` with a handler that records "proceed" or "cancel" into the test's `answers` list. Then `ShadowDialog.getLatestDialog()` must be showing. Clicking `R.id.success` must close it. For the old fragment, I build the dialog with `buildDialog()`, show it, and run the same steps, this time clicking `R.id.cancel`. At the end, `answers` must equal proceed followed by cancel.

That ordered assertion shows three things: each prompt really appears, each button reaches the handler exactly once, and the two code paths are not mixed up. The new imports in the test are `Dialog`, `SslErrorHandler`, `WebView`, `ShadowDialog` and the two fragment classes. I should also check that the old fragment's `buildDialog()` can be called this way and returns the `AlertDialog` type the test expects.